The customer image view model no longer compiles against the reworked diagnosis image model, whose soft-delete flag is now named `isDeleted`. Deleting an image must keep marking it deleted rather than removing it. The log tag should also be reachable from within the module.

Today, when an image is deleted, the view model only touches images whose id is above 0. For those, it sets the image's `deleted` flag to true and passes it to `diagnosisImageRepository.updateDiagnosisImage`. That is a soft delete, and the comment there says so. The diagnosis image model is changing so that this Boolean is exposed as `isDeleted`, which probably follows the Kotlin convention for Boolean properties. The old `deleted` reference therefore breaks. The fix is a rename at this call site, keeping the id > 0 guard and the update call as they are, so the behaviour does not change.

I am also widening `TAG` from private to internal so that code elsewhere in the module, probably tests, can use the same log tag. Callers of the model's nullable getters may need `!!` or null handling; one download dialog view model already needs this. A test should check that an image with a positive id ends up with `isDeleted` set and reaches the repository update, while an id of 0 or below is left alone.